The app's startup class is out of step with the rest of the code. It writes the application context and network settings into a different configuration class than the one the shared helpers read from. It turns off analytics debug output through an unclear internal call. It fixes the API host in code, so the app cannot be pointed at another server without editing source. The startup class should share the one configuration, use the analytics library's public switch, and allow the host to be overridden.

Right now `MyApp.onCreate` imports `Config` from `app.core.common.config` but takes `ConfigKey` from `app.config`. The helpers that read the application context, such as `getApp`, go through `app.config.Config`. A context stored in a different `Config` class is probably never found there. I am pointing the import at `app.config.Config`. That class now takes OkHttp `Interceptor`s in `addInterceptor`, so I still need to check that `LogInterceptor` and `HeaderInterceptor` implement that interface. The debug toggle `cx.c.a(false)` is an unclear internal call into the Baidu library. The public `StatService.setDebugOn(false)` says the same thing plainly, and it lets the `cx` import go.

For the host, I read the `api.host` system property and fall back to the current literal. When the property is unset, behaviour stays exactly as it is. I could add a build-config field instead, but that means build-script changes, and this keeps the override inside the code. One edge case: an empty property value is passed through unchanged. A test should pin down three things. The default host is used when the property is absent. A set value wins. The stored context comes back from `getApp`.